Several comments in the fragment code point to lifecycle methods by short names like l(), m(), b() and h_(). These don't match any method a reader can find in the code. Update them to name the real callbacks (onResume, onPause, onStart, onStop), so readers can follow the start/stop pairing.

Comments in StarterFragment say the dayNames map is refilled "in l()", that weekStatsLoaded is cleared "in m()", and that "b() installs a fresh ScrollListener" after onStop detaches the old one. None of these names is a method a reader can jump to. The related code in TimecardFragment, TickRunnable and PeriodFragment uses the same opaque names: m(), b(), h_(), a(Bundle), and a field "S". Going by where each comment sits, l() is probably onResume, m() is onPause, b() is onStart, h_() is onStop, a(Bundle) is onCreate, and S is the fragment's view.

The behaviour stays the same. Only the comments change, so there is nothing to test beyond compiling. The alternative would be to delete these comments. I'd rather keep them, because they record real pairings that matter, such as the listener registrations that must be undone in onStop. I still need to check each mapping against the method that actually does the work before I settle on it, and grep for any other comments that cite these short names.